The page base classes now expose the analytics page name, the page parameters and the router as Kotlin properties instead of getter functions. The category listing fragment still overrides and calls the old getters, so it no longer builds against them. Its call that opens an unparseable link in the web page also passes its arguments in an order that no longer lines up. The listing should build against the reworked base API while behaving exactly as before: it reports "Category" with the same analytics parameters, and its empty-state buttons and deeplink navigation are unchanged.

Right now AdvertsFragment overrides getPageName() to return "Category". It overrides getPageParameters() to build a map from viewModel.converter.toAnalyticsPageParams(viewModel.request) through JSON.jsonToDefaultMap. It reaches navigation through getRouter() in three places: the start-over empty button, the find-at-auction empty button, and the deeplink handler. The base page API these rely on has moved to properties: pageName, pageParameters typed as Map<String, Any?>?, and router. The overrides no longer match anything and the getter calls no longer resolve. AdvertFragment and FiltersFragment have the same problem and get the same treatment.

The fix is mechanical. I turn the two overrides into property overrides with getters and keep their bodies as they are. pageParameters still always returns a non-null map, which the nullable declared type allows. I replace every getRouter()?. with router?., keeping the safe call, so a missing router still means nothing happens. I could declare pageName as a plain val initialised to "Category". A getter mirrors the old function more closely, though, and matches the form I'm using in the other fragments, so I use a getter. The web fallback currently calls WebFragment.makePageRequest with the app name, a positional null and the url. The factory's middle parameter probably has a default now, or its order has moved, so I pass url by name and drop the null. That keeps the link in the right slot whatever the middle argument is.

Behaviour has to stay identical. Start-over still checks whether the back request's layout is fragment_search. If it is, it opens a fresh SearchFragment with REPLACE; otherwise it calls viewModel.onStartOverSearchClick(). Find-at-auction, when the back request is fragment_auctions, still clears the arguments, adds ARG_DEEPLINK with an empty URL.AUCTION, and rolls back with ROLLBACK; otherwise it opens AuctionsFragment with POP_REPLACE. A deeplink to the same layout still replaces the current page. A null router or back request still falls through the safe calls as before.

A test should pin down that pageName is "Category" and that pageParameters equals the converted request map. It should also cover both branches of each empty-state button, checking the navigation params it passes. Finally it should check that an unparseable link opens the web page with the url in the url argument rather than in the slot before it.